The countdown widget sometimes shows a day count that is off by one when the span between today and the event crosses a daylight-saving clock change. An hour gained or lost makes the count drop a day. The widget should always show the correct whole number of calendar days.

Right now the widget takes the difference between `DateTimeUtil.startOfDay(event.date)` and `DateTimeUtil.todayStart()` in milliseconds and integer-divides it by a day's worth of milliseconds. Both values are local midnights, so the difference should be an exact multiple of a day. Across a DST transition it is an hour short or long, though. Division truncates toward zero, so an hour short turns, say, 10 days into 9. For past events the difference is negative and truncation moves toward zero too, so an hour short going backward also loses a day.

Rounding to the nearest day fixes both signs symmetrically. Converting to double and calling `roundToLong` keeps the change local and leaves `d` a Long, so the `d >= 0` branch and `abs` usage still work. Computing calendar days with a date API would be cleaner, but it would mean reworking `DateTimeUtil`, which I want to avoid here. The old comment describes truncation, so it needs rewriting. A test should check spans that cross a forward and a backward DST shift, in both directions, and that zero stays "还有" 0.